The app never asks users to rate it in the Play Store. A good moment to ask is when someone has just finished with the icons screen, because by then they have seen what the app does. On the first time a user navigates away from the icons route to any other screen, the in-app review flow should open over the current activity. It should be asked for only once and never again after that, even if the user goes back to icons and leaves it again.

Today the root screen already runs an effect each time the route changes, but that effect does nothing about reviews. I want that same effect to handle the review prompt. It takes the route and the activity, plus two pieces of remembered state: a flag saying whether a review was already asked for, and the route seen last time. When the previous route is "icons", the new route is something else, and the flag is still false, the effect sets the flag and calls the merged helper `u_2.i`. That helper creates a ReviewManager from the context, requests the review flow, and in the success listener launches it, but only if the context is an Activity. Keeping the previous route in remembered state, rather than comparing against a back-stack entry, keeps the check inside this one effect.

The edge cases are narrow. Arriving at "icons" must not trigger anything. The first visit to "home" starts with a null previous route and must also stay quiet. After the first prompt, a later icons→home must not ask again, because the flag stays set. The previous route has to be updated on every run, not only when a review fires.

The test calls one run of the coroutine directly in this order: home, icons, catalog, icons, home. It checks that ReviewManager.launched stays empty until the step from icons to catalog. After that step it must hold exactly one entry, and that entry must be the same activity. It must still hold one entry at the end. It clears launched first, since the test stub probably shares it across tests.